On the quote page of the home screen, pressing next or previous to change quotes makes the page jump. The image box, the quote text, the author name and the share and copy buttons end up somewhere other than where they sat on the first build, and some can leave the screen. Each step also leaves the old icons inside the button boxes, stacked under the new ones and still kept in the theme list. After any number of steps the page should look exactly as it did when first built, with one icon per button.

The quote page does not create its boxes fresh. QuoteFragment takes them from the shared binding (getShareButtonBV, getCopyButtonBV, getPreviousButtonBV, getNextButtonBV and the image, quote and author boxes), sets new layout params, positions them, and puts a freshly made IconView or StatusIconView in each button box. The previous and next buttons rebuild this page, so the same boxes go through this code many times.

Positioning uses setX and setY. The comment above the image box's setY explains why that works the first time: the view has not been laid out, its top is 0, and setY acts as an offset from the centred position. setY really sets the absolute position, though, meaning top plus translation. On a second pass the reused box still holds its last layout, so its top is no longer 0, and the same call produces a different translation. The quote text and the author name have the same problem. The copy button is aligned to the parent's right edge, so its left is far from 0 once laid out, and setX(-width / 12) then pulls it toward or past the left edge. The share button probably has the same issue. That explains the jump.

The fix is to use setTranslationX and setTranslationY for these boxes. Translation is an offset from wherever layout puts the view, so the result is the same no matter how often the page is built, and the numbers in the existing comments (-352, -36, 308, -96) keep their meaning. One alternative is to reset each box's layout before positioning it, but translation says what is actually meant. The other is to stop reusing the boxes, which the shared binding plainly expects. The previous and next buttons only get ALIGN_PARENT_BOTTOM, so their left should stay at 0, and setX should still act as an offset there. I will change only their Y calls, but that assumption needs checking.

The second problem is the icons. Every build adds a new icon and calls Launcher.homeState.registerView on it, but nothing takes the old one out. The boxes collect stale icons, and themedViews keeps growing with views that are no longer visible. I will add a removeThemedViews(ViewGroup) to HomeState. It walks the box's children from last to first, so removing by index stays valid, and it removes every LabelledView child from both the box and the list. I call it on each of the four button boxes before new icons go in. StatusIconView must be a LabelledView, since registerView takes one. IconView probably is one too, but that needs a look, because otherwise the share and copy icons would survive. Non-themed children are left alone on purpose.

The same reuse pattern exists in AddNoteFragment. There the dialog keeps its own boxes but should drop the earlier shape and label, and the check button builds up icons. It gets the same helper, plus removeAllViews where the check button's contents are all temporary.

The test should record each box's x and vertical centre before pressing next, idle the main looper so the rebuild lays out, and then assert the same positions within half a pixel. Using the centre rather than the top keeps the check stable if heights change with a longer quote. It should also assert that every button box holds exactly one child after the step. For the notes page, a rebuild should keep the expected child counts, and the old heading icon should no longer be in themedViews.